Two behaviours of the nav host's lambda are wrong. Scroll animation goes the wrong way: a config that is not reversed still flips the delta, and the cancellation check only notices a shortfall on positive deltas. A half-consumed negative scroll keeps the animation running, and content that only accepts forward scroll is cancelled on a plain forward delta. Separately, the menu row handler acts on an event captured when the lambda was built, not on the event it is given, so tapping a row can run the wrong action. Both should follow the delta or event actually passed in.

In the scroll branch, `sign` is currently 1 when `ScrollConfig.reverse` is true and -1 otherwise. The ordinary, non-reversed case therefore negates the delta before `dispatcher.consume` and negates the result back. For symmetric consumers that hides the problem. For a consumer that only takes forward deltas, a forward 10 is sent in as -10, comes back as 0, and the job is cancelled even though the content could have taken all of it. The sign needs to be 1 for a normal config and -1 only when reversed.

The shortfall check `consumed < floatPx` has its own flaw. For a negative delta, -5 consumed out of -10 is numerically greater than -10, so the job is never cancelled. I want "consumed less than asked, in either direction", so I compare magnitudes with `Math.abs` on both sides. A signed check that branches on the delta's direction would also work, but comparing magnitudes is simpler. Because `sign` is applied before and after consume, `consumed` is already in the caller's direction, and the absolute comparison is valid for reversed configs too. A delta of exactly zero compares 0 with 0 and does not cancel.

In case 9 the argument `location` is null-checked, but the `instanceof` tests use the captured `scaleValue2`. Whatever event the row was built with decides the action, and the argument is ignored. All three checks, for `RateAppEvent`, `ShareAppEvent` and `ShowDialogEvent`, should test `location`. The branch bodies stay as they are. I should also drop the comment that describes the old behaviour.

Tests should pin down several cases. A forward-only consumer must survive a forward delta with a normal config and a negative delta with a reversed config. A half-consuming dispatcher given -10 must cancel the job. The existing positive-delta cases must keep their results. For the menu row, build the lambda with a different event captured, invoke it with `ShowDialogEvent`, and assert that the dialog state becomes true.